The button lambda holders in app.ui5 still type their modifier as the local Modifier2 wrapper and their text style as TextStyle2. Elsewhere in the codebase these values are the standard Compose androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. ContentSlotLambda is one of these classes. The mismatch means callers cannot hand over an ordinary Compose Modifier or TextStyle without adapting it, and the types no longer line up with what the button functions expect. These classes should use the standard Compose types directly, and their behaviour and argument order should stay exactly as they are today.

ContentSlotLambda is a two-variant Function2. Both constructors store a modifier of type app.compose.Modifier2. The variant 0 constructor also takes a TextStyle2 and stores it in the untyped icon field. When variant 0 is invoked, it casts icon back to TextStyle2 and passes it, together with this.modifier, into ButtonsKt.TextButton, setting the low bit of changed through updateChangedFlags. Variant 1 takes a Modifier2 first, followed by a PathItem, PaddingValuesImpl and the rest. So Modifier2 and TextStyle2 show up in the imports, the modifier field, both constructor signatures and the cast in invoke.

The problem is a type mismatch with the rest of the package. ComposeActionLambda, ButtonLambda3 and ButtonSlotLambda are all switching to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and ContentLambda to androidx.compose.ui.Modifier. If this class keeps the old types, then either it or TextButton will disagree about what it receives. The cast to TextStyle2 would then fail at runtime, or the code would not compile.

I'm going to replace the types in place and nothing else. That means swapping both imports, retyping the modifier field and the two constructor parameters, and changing the cast in the variant 0 branch to TextStyle. The icon field stays Object, because this class uses it as a general slot: variant 1 puts c_2Var there. Keeping it untyped avoids breaking that variant. Wrapping or converting between Modifier2 and Modifier at the boundary would be the other option, but that keeps the duplicate type alive and adds allocation for no gain. The parameter names modifier2 and textStyle2 are left as they are, since renaming them is cosmetic and outside what I want to touch here.

Edge cases: the field assignments, the variant values and the changed | 1 flag handling stay as they are. Argument order into TextButton is also unchanged, so defaults still flow through. TextButton's own signature probably needs to take Modifier and TextStyle too. I still need to check ButtonsKt and every call site that builds ContentSlotLambda, to make sure they now pass the Compose types. The default branch for variant 1 should be checked as well, in case it forwards the modifier to something that still expects Modifier2. I also don't yet know whether Modifier2 and TextStyle2 end up unused elsewhere.

A test should construct both variants with a real Modifier and TextStyle and invoke them against a composer. It should confirm that variant 0 reaches TextButton with the same modifier and style instances, and with changed having its low bit set. It should also confirm that variant 1 still routes its modifier and PathItem through correctly, with no ClassCastException on the icon cast.